The screens still talk to an older game-state API. They go through `context` and call `resourceLoader.flush()`, but the shared object is now reached as `state` and the loader's per-tick call is `release()`. PlayScreen and its sibling screens need to move to the current names so they build again and keep their behaviour.

PlayScreen keeps the shared game object in `this.context`. When a move leaves the board solved, it swaps `currentElement` to an EndScreen. When the move is not solved, it swaps to a fresh PlayScreen, and in the other move case it swaps to a RevealScreen. Each new screen gets that same shared object. On every `onTick` it calls `resourceLoader.flush()` before clearing the board. Elsewhere the project now exposes that object as `state`, and GameSelectScreen already uses `state.resourceLoader` and `state.screen`. The loader's per-tick method is `release()`. This is a mechanical rename, not a redesign: the control flow, the sound calls and the `setBoard` arguments stay exactly as they are.

RevealScreen needs the same treatment, with its transitions and its `onTick` call updated in the same way. The GameScreen base class probably has to declare `state`; I still need to confirm that. The FourInALine Robolectric test is a good pin. It drives a real DifficultyScreen and touches cells, then checks that `currentElement` moves between PlayScreen, RevealScreen and EndScreen on the same shared object.